In a menu item that starts with its menu disabled, the activation switch does nothing when tapped after the menu is enabled later. The switch is shown, but toggling it never reaches the item's activate callback. The switch should always report user clicks, whatever state the item starts in.

In MenuContentItem's setup, the click listener on binding.menuActive is only attached inside the branch where both active and menuEnabled are true. In the other branch the switch is hidden with GONE and the divider goes INVISIBLE, and no listener is attached. That is fine while the switch stays hidden. But setMenuEnabled(true) can probably make the switch visible afterwards, and then taps on it never call onActivateClick. I want to attach the listener unconditionally, after the if/else, and keep the comment explaining why it is a click listener and not a checked-change listener: setIsActive must not fire onActivateClick.

Attaching the listener while the switch is hidden does no harm, because a GONE view cannot be clicked. The lambda reads onActivateClick when it runs, so a callback assigned later is still picked up. I could instead attach the listener inside setMenuEnabled, but then every toggle would re-attach it, and the setup would have two paths to keep in step. A test should build the item with the menu disabled, call setMenuEnabled(true), click the switch, and check that onActivateClick receives the new checked state. A second check should confirm that setIsActive still does not invoke the callback.